The listing fragments for scholars, projects, investments and orphans pick their tab behaviour by comparing `status` against the bare numbers 1, 2 and 3. Tab 1 is the open "explore" list that guests may browse. Tab 2 shows the donor's cared-for (approved) items, and tab 3 shows those still waiting (pending). A reader cannot tell what each number means without tracing the tabs. The numbers are also repeated in every fragment, so they can drift apart. The tab checks should read by meaning and share one definition across all listing screens, with no change to which tab does what.

Right now `ListingScholarFragment` compares `status` to the bare literals 1, 2 and 3 in three places. The first is the guard that lets guests load the list. The second is the `getScholarList` branch that builds the URL: the open `scholar?status=1` list, the approved donation requests, or the pending ones. The third is the empty-state text that picks the Arabic message for each tab. The same literals appear in the project, investment and orphan listing fragments. In orphan they also appear in the broadcast receiver that resets paging for tabs 3 and 1. The only hints of meaning are comments such as "Status 1 is open to guests" and "//Get Accepted(Approved) Scholar".

I plan to add named constants to `Constants`, which these fragments already import for `BASE_URL`: `EXPLORE` for 1, `CARED` for 2 and `WAITING_CARE` for 3. Then I compare against them everywhere. I prefer this over giving each fragment its own private constants, because the numbers are one shared tab contract. Whoever creates these fragments with a status value should use the same names, and that creation code still needs a look, probably a pager adapter. I don't want an enum because `status` is an int, and it probably travels through a Bundle, so the ints stay and only gain names.

One trap is that the literal `status=1` inside the URL query string is the backend's filter value, not the tab id. I leave it as it is, along with `getStatus() == 1` on the response body, which is the API's success flag. Giving either of those the tab name would be wrong even though the number matches. The constants must equal exactly 1, 2 and 3, or the tabs would silently load the wrong lists. The guest check must keep its `||` shape.

A test should pin down the status-to-behaviour mapping. `EXPLORE` should build the open-list URL, with `not_donor_id` added only when the user is logged in. `CARED` should use `status=approved` and `WAITING_CARE` should use `status=pending`. Each should show its own empty-state message, and only `EXPLORE` should bypass the login panel for guests.